The HTTP client API still carries leftover "2" suffixes: HttpResponse2, HttpRequest2, DefaultHttpClient2. These read like temporary names and confuse callers. The plain names should be used everywhere, including tests and subclasses, with behaviour unchanged.

Today the synchronous client is DefaultHttpClient2. Its fetch, execute, fetchAll and executeAll methods are typed on HttpResponse2, and execute and executeAll take HttpRequest2. CachingHttpClient extends it, DownloadUtils builds one, and AsyncHttpClient's futures and maps are typed on the same suffixed types. The suffix carries no meaning. I drop it across the board so the api package exposes HttpRequest and HttpResponse, and the class becomes DefaultHttpClient.

This is a pure rename. No logic moves. fetchAll still keys results by url.toString(), and the async interface keeps String keys for requestAllAsync. Because the types are referenced across modules, every importer has to switch together, or compilation breaks. That includes the async implementation and any other files that are not yet updated, which still need a look. In the test I only switch the imports and the declared types of replies and pending, and construct DefaultHttpClient. The test should keep pinning what it already checks: each reply lands under its own URL string and carries the path that was asked for, for both sync and async.